From a page shown over the restaurant's menu, such as the photo menu, there is no way back to the restaurant's menu list, where the cart is. Users who finish looking at the photo menu need a single action that returns them to the restaurant's menu list, without having to back out page by page.

The activity already wires its view model's LiveData to observers in the same setup block. It observes detailState and menuState with DetailStateObserver and MenuStateObserver, and it assigns restaurantId only after those observers are attached. The view model is gaining goToMenuListEvent, a one-shot Event<Unit> that goToMenuListFromTemp sets. Nothing in the activity listens for it yet, so the request from the photo menu goes nowhere. The navigation has to happen at the activity level, because the nav host lives there. A MenuListObserver pops the back stack to restaurantDetailFragment without popping that destination itself.

I will use observeEvent instead of plain observe. A configuration change or re-attach would otherwise replay the last Unit and pop again. With observeEvent, each Event's content reaches the observer once. I register it next to the other observers and before restaurantId is assigned, keeping the existing ordering. A test should open the photo menu, trigger goToMenuListFromTemp, and check that the screen is back on the menu list. It should also check that recreating the activity does not navigate a second time.